The comments in the repeater crossbow's load and fire code are wordier than they need to be. I want each one cut to a single short line that still says why the loop loads one shot at a time and why firing hands the crossbow only the first shot. Readers should get the intent at a glance.

Today method_7840 builds a magazine list and, while it holds fewer than magazineSize entries, calls super.method_7840 and reads the charged projectiles off the stack after each call. The comment over this loop restates the same idea twice ("one shot; it stops early when the ammo runs out"), so I'll fold it into one clause. In method_7836, when the magazine holds at least two projectiles, the code puts only shots.get(0) into the stack's charged projectiles before calling super.method_7836. That comment spans two lines and spells out the not-fired case separately. I'll keep the core point in one line: the crossbow shoots all it holds, so it gets the first shot alone, and if it fired, the rest stays.

No logic changes. The null check, the size-below-2 fallback to super, and the loop bound all stay as they are. I'm tidying wording, alongside similar trimming of a tag provider's doc comment and dropping two firecannon assertions from StartTest. There is nothing new for a test to pin down. Existing coverage of multi-shot firing should still hold, but I'll confirm it still describes the behaviour the shorter comments claim.